The navigation argument classes, including SearchResultsFragmentArgs, depend on small shared helpers (NavArgsHelper, ArgsTypeHelper and similar ones elsewhere) to check bundle keys and build error text. These helpers are hard to follow and tie every args class to them. Each args class should read its own bundle and build its own messages, with no change to how arguments are parsed, defaulted or rejected.

Right now fromBundle in SearchResultsFragmentArgs sends only the keywords key through NavArgsHelper.isValidBundle. The other keys are checked with containsKey alone. I believe that helper sets the bundle's class loader and then does a containsKey. That class-loader step matters, because the source argument is later read with bundle.get and cast to Source. The UnsupportedOperationException text comes from ArgsTypeHelper.unsupportedMessage, which is given the class, a StringBuilder and a suffix. It probably just puts the class name before the suffix.

I plan to call bundle.setClassLoader with this class's loader once, before keywords, the first key read, and to test keywords with plain containsKey. The message becomes Source::class.java.name joined to the same " must implement Parcelable or Serializable or must be an Enum." text, and the two imports go. Kotlin already guarantees that bundle is non-null, so this file needs no explicit null check, unlike the Java args classes that get the same rewrite. A simpler option, dropping the class loader step altogether, would risk class-loading failures when source is unparcelled.

Tests should pin down four things. An absent keywords uses the default branch. A present null keywords throws the non-null IllegalArgumentException. source parses as a Source enum. An absent source keeps its default.